The small helper classes around MainNavigationActivity (the likes update runnable, the likes response listener, the dialog click listeners and others) use unclear field and parameter names like `this$0`, `val$model`, `i2` and `mainNavigationActivity$21`. That makes them hard to read and maintain. These should become meaningful names such as the activity, the model and the clicked index, with no change in behaviour.

LikesUpdateRunnable holds its listener and a model in a field named `val$model`. Its constructor takes a parameter called `mainNavigationActivity$21`. It reaches the activity through `listener.this$0` to get the application context for UserInfoManager. Nothing about the logic needs to change. It still sets `likesLoaded` first, casts the model to GetLikeModel, and updates the three like lists only on status "1". Only the names are the problem.

I'll rename the model field to `model` and give the constructor parameters real names. The reference through the listener becomes `listener.activity`. That only compiles if LikesResponseListener renames its `this$0` field to `activity` at the same time. Since other helpers use `this$0` too, I'll rename theirs consistently (DelayedReloadRunnable, FinishRunnable, HelpPageClickListener, ThemeChoiceListener, UninstallOldAppClickListener). I'll also remove the redundant local copies of the activity, rename `i`/`i2` to `which`, and replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. Any other code that reads these fields by their old names probably needs a look. This is a pure rename, so there is no new behaviour to test. The existing likes-loading and dialog flows should behave exactly as before.